Long-pressing a contact's phone number on the profile screen misbehaves when VoIP calling is turned off in the server config but mobile call routing is on. The long press should place the call through the call-through number, the same way a plain click on the number does. Instead it opens the dual persona dialog, which is only meant for dual persona or VoIP calls. We need the call placed directly, plus a test that pins this down.

In DialManager.dialCall, a request that carries the 0x1000 flag and is not an emergency goes to showDualPersonaDialog. The branch just before it has extra conditions, including callType != 2. The second branch checks nothing beyond the flag and the emergency field. The request-building code adds 0x100 only when 0x1000 is absent, and keeps a value carrying 0x1000 exactly as given. So a long press that sets 0x1000 always reaches the dialog. That holds even when callVoipEnabled is false and there is nothing to choose between. The cleanest fix is to guard that second branch with IrisUtils.shouldUseVoipCall(). When VoIP is not in use, the request falls through to the normal dialling path, the same one a click takes. I'd rather not strip 0x1000 where the request is built, because the dual persona branch above still needs it. I'll also update the comment next to the flag handling so it says the dialog applies only when dual persona or VoIP calls are in use.

The test sets the server config to callVoipEnabled false, with mobileCallRoutingEnabled and outgoingCallOptionEnabled both true. It puts Anna on mobile and on wifi, opens Ben's profile, scrolls to the number row and long-clicks profile_call. It must assert that an ACTION_CALL intent is started to the call-through number +41215550999, not Ben's own number. The wait uses idleUntilLater, because the dial probably happens after a deferred step.